The menu flag on `Screen` named `wrapping` is misleading. It has nothing to do with the selection wrapping around the end of the list. It is set while the carousel is turning to a new item and cleared once the slide settles. During that time the choice handler ignores input. The name should describe that state so readers and test helpers stop misreading it.

Today `wrapping` starts as true. `setChoices` sets it to true and `setChoiceCount` clears it. In `TitleScreen2`, `onPrev` and `onNext` set it when they start an 18-pixel slide in either direction. It is cleared when `slideOffset` reaches 0 or when the frame-drawing path runs. While it is set, the choice handler in `Screen` returns -1, and the title screen's hover handling skips calling `onPrev`. The test helper `Menu.settle` waits for it to go false and describes that as "the carousel to stop". So the flag means "the carousel is mid-turn", not that the index wrapped. The first-index computation uses a modulo over `choices.length` and is the real wrap-around, so the old name invites confusing the two.

This is a pure rename to `turning`; no behaviour changes. I keep the field on `Screen` rather than moving it into `TitleScreen2`, because `setChoices`, `setChoiceCount` and the input gate in `Screen` all use it. Every reader and writer has to be updated together: the base class, `TitleScreen2`, and the `Menu.settle` check. Other subclasses or helpers that touch the field still need a look. The existing settle wait, plus a check that input is ignored while `turning` is true, should keep passing unchanged.